The generated data-binding classes, ScheduleErrorBinding among them, override the framework's binding methods under opaque one-letter names (l, m, q, v, g). Nobody can tell at a glance what each override does, or that it is an override at all. Each method should carry the descriptive name it overrides, so the binding lifecycle reads plainly and matches the base class's contract.

In ScheduleErrorBinding the constructor ends by calling m(). That method sets mDirtyFlags to 0b1L under the lock. l() reports whether mDirtyFlags is nonzero. q ignores every field notification and returns false. v's body only returns variableSet, which starts as true. g copies the dirty flags and writes the text. These are the standard data-binding roles: invalidateAll, hasPendingBindings, onFieldChange, setVariable and executeBindings. I am renaming each to that name and changing the constructor call to invalidateAll(). The bodies stay as they are, so behavior does not change.

The base binding type has to declare these names, or the @Override annotations will fail. I need to check that ScheduleErrorBaseBinding and its parents use them. The sibling bindings are being renamed the same way, so every subclass and caller needs the same treatment. Any external caller of g() or l() has to move too. A build that compiles, plus a check that the error text still appears once after construction, would pin this down.